The layout listener that keeps a navigation item's badge aligned with its icon still depends on the unclear `c_2` type and its one-letter fields, and on `d3.a_2`. It also has a branch for kind 0 that throws a null. The code should use the Material navigation item and badge types directly, so the badge follows the icon whenever layout changes and no branch crashes.

Today `onLayoutChange` switches on `kind`. Case 0 casts the target to `BottomAppBar.Behavior`, calls `getClass()` and then throws null, so that path can only crash. The default path casts the target to `c_2`. When its `n` view is visible and its `F` badge is set, it copies `n`'s drawing rect into the badge bounds and calls `i(view, null)`. These names tell a reader nothing, and a `c_2` in another package is to become a plain click listener. So I want the target to be a `NavigationBarItemView`. I find the icon by `R.id.navigation_bar_item_icon_view`, take the badge from `getBadge()`, and call `updateBadgeCoordinates(icon, null)` as the public `BadgeDrawable` API. I drop the broken case 0 rather than keep a branch that throws, and I remove the now-unused `BottomAppBar` and `c_2` imports.

One edge case: `findViewById` could return null if the item layout lacks that id. The guard still checks visibility, so the icon view is probably always present, but this needs a look. The callers that build this listener need checking too, so that none still passes kind 0 or a non-navigation target. A test should lay out a navigation item with a badge and assert that the badge bounds match the icon's drawing rect. It should also check that nothing happens when the icon is hidden or the item has no badge.